When a user pays for a VIP plan with Alipay, the app fails to recognise the payment. The check that follows payment runs against an empty or stale order number, so the user's VIP status is not refreshed. The "My" page header also keeps showing "not a member" after the user returns to it. A successful payment through either WeChat or Alipay should update the user's VIP status right away. The "My" page should then show the new membership when it comes back to the foreground.

Right now the success callback passed to `PayHelper` calls `PublicUserHttpApiTool.info(orderSn, ...)` with the model's `orderSn` field. Only the WeChat request path sets that field, from `it.orderSn` after the order is placed. The Alipay path never touches it, so `info` gets "" or an order number left over from an earlier WeChat attempt. The server then never confirms the right order, and the user stays non-VIP. The success callback already receives a String, which is probably the order number the payment helper reports back. The simplest fix is to prefer that value when it is non-empty and fall back to the stored `orderSn` otherwise. I am keeping the WeChat assignment for that fallback case and rewording its comment. I considered making the Alipay request store `orderSn` too, but using the value reported by the payment itself covers both channels without depending on request ordering.

Once `info` returns, I also need to tell `MyFragment` to refresh its header. I will post to it through the same `EventBus.postData` used for `VipActivity`. I still need to check that `MyFragment` handles that post when it resumes. The test should open the main screen on the "My" tab and confirm it shows "未开通会员". Then it should pay with Alipay reporting status 9000 and mark that order paid. It should check that the "支付成功" toast appears, the user status becomes "2" and the VIP screen finishes. Finally it should resume the main screen and see the header show "尊享会员" with the go-to-VIP button hidden.